When the boost shortcut finishes, its "done" panel shows how many processes were cleaned and how much memory was freed, but the text is hard or impossible to read: its colour, or the colour of its highlighted part, matches the panel behind it. Users see a blank or nearly blank result. Both the plain text and the highlighted figures should stand out against the panel's background.

The boost shortcut test already checks that clean_process_size carries the process_clean_done_title string with "2" and "100.0MB". That only compares characters, so the text can pass while being drawn in the same colour as the done_dialog panel. The message is styled text: the view has a base text colour, and the text carries at least one ForegroundColorSpan, probably on the figures. Either one alone could match the panel. So I need to check both against the panel colour. The exact cause still needs a look in the code that builds the spanned message and in the dialog's layout or theme, and that is where I will fix it.

In the test I read the panel colour as a ColorDrawable from done_dialog's background. Comparing against a fixed colour value would break on any palette change and would miss the real goal, which is contrast with whatever the panel uses. The cast also requires the background to stay a plain colour, which I accept. The first ForegroundColorSpan is read at index 0, so the test also requires that the message keeps at least one highlighted span. Both checks use assertNotEquals, and I make them after the 6000 ms idle, once the result is on screen. They sit before the existing assertions that the app finishes.